The URI and cache-folder handling in FilePathHelper is hard to read because several locals have misspelled or meaningless names. Examples are `pareTen` and `paten` for path segments, `array` for split path pieces, `cut` for a slash index, and `targetDirector` for the cache directory. Rename them so each name says what the value holds, such as the extension, the media kind, the path segments or the target directory. Behaviour must not change, including the file names produced for content, colon-style and external URIs and the clearing of the cache folder. This makes the path-guessing rules easier to check and maintain.

getFilePathFromURI takes the URI path and finds the last '/'. If there is one, it keeps the text after it. When that last segment has no dot, it rebuilds a name by one of three rules. For paths containing "content:", the second-to-last segment becomes the extension. For paths containing ":", the text after the colon is kept and an extension is added based on the media kind. For paths starting with "/external", the third segment from the end decides ".mp4", ".jpeg" or null. The code itself works. The trouble is that its locals hide what each value means. `pareTen` is really the extension, `paten` is the media kind, `array` holds the path segments, and `cut` is the index of the last slash. The comments already explain the intent, so the names should say the same thing.

The constructor and clearCache both build a `targetDirector` File under the external cache dir plus "file-picker". They delete it recursively if it is a directory, then mkdir it and log. I'll rename it to `targetDirectory` in both places. The two blocks are the same, and folding them into one shared helper is tempting. I'm keeping this to renames, though, so the diff stays easy to review and nothing about when the constructor clears the cache can shift.

Each rename is local to one method or one block. `segments`, `extension`, `newFileName` and `mediaKind` are declared separately inside the "content:" and "/external" branches, so reusing `segments` in both causes no clash. I have to update every use, including the `contains("video")` and `contains("image")` checks, so that nothing still points at the old name. None of the renamed names is public, so callers are not affected. The method signature and its return values, including null for an unknown external media kind, stay exactly as they are.

The same cleanup is happening in the files next to this one. FileTransfer's `copyFile` local becomes `copiedFile` and its `uri` becomes `destinationUri`. GetAllFilesTask gets `osVersion`, `lastModified`, constructor parameters without underscores, and `fileList`. I'll keep the naming style consistent with those changes. I'll leave any other odd names in this file that are outside these blocks for a later look rather than widen the change.

Since the behaviour is meant to stay the same, tests should pin down the current outputs rather than anything new. ".../pdf/123" with "content:" in the path should give "123.pdf". "/document/image:42" should give "42.jpg". "/external/images/media/42" should give "42.jpeg", and a video path should give ".mp4". An external path whose media kind is neither image nor video should give null. A last segment that already has a dot should come back unchanged. For the cache folder, a test should check that constructing the helper and calling clearCache still leave an empty "file-picker" directory under the external cache dir. Passing results there show the renames kept the logic intact.